Two system tests, the MQSendSystem one and the GCMSSettlementsPoster one, each copy the same SQL. It exhausts the GenericMessage key range in WFDB..IntegerKeyAllocation, runs a batch job, and then restores the range in a finally block. If one copy changes and the other does not, the tests drift apart. I want this "run with message keys used up" setup kept in one place that both tests share. Each test should still check the job's exit status and that the payment stays unsent.

Right now aMessageThatCannotBeStoredLeavesThePaymentUnsent does three things inline. It inserts a GenericMessage row if one is missing, and sets MaximumKeyInRange equal to MaximumUsedKeyInRange so no key can be allocated. It then runs BatchJobRunner.run for MQSendSystem, and in a finally block it sets MaximumKeyInRange back to 2000000000. The GCMSSettlementsPosterTest case does exactly the same around post(yesterday). Only the job in the middle differs, so the shared code can take that job as a parameter.

I'll add a static runWithMessageKeysUsedUp to BatchTestSupport that takes a Callable<Integer> and returns its result. BatchTestSupport already has a Main interface, but its run() returns void. Both tests need the job's status, so Callable fits better and still lets the job throw checked exceptions. The restore has to stay in a finally block. Otherwise a failing or throwing job would leave the key range exhausted for later tests. The "insert ignore" also has to come first, so the update has a row to work on in a fresh database. BatchTestSupport will need the Callable import, and this test needs to import BatchTestSupport. The assertions stay as they are: the status must equal 1, and PaymentMessageStatus for payment 800654 must stay null. Since they don't change, the test should still pass exactly as before. The restore puts back the fixed 2000000000 rather than whatever value was there before, which matches what both tests did already.